The sprite and animation classes now use a renamed API: setHotSpot becomes setOrigin, setFrame becomes showFrame, stop becomes pause, and the scaled and rotated render calls become draw and render variants. Several files, including PlaneController, still call the old names, so the game no longer compiles. Every caller needs to move to the new names without any change in how things look or animate.

PlaneController still uses the old sprite vocabulary in three places. The constructor anchors the animated controller sprite with setHotSpot(32, 110). render() draws the left and right icons and the controller through renderScaled, passing a scale as the third argument: 220 for the icons and 1.6f for the controller. reset() rewinds the animation with setFrame(0) and then calls play(). These names have to follow the renamed sprite API that other classes already use. BeeItem calls setOrigin, showFrame, pause, draw and updateMotion, the new Mosquito and Flyer use setOrigin and draw, and WeaponShopScreen's price label uses setOrigin.

The mapping is direct. setHotSpot becomes setOrigin and setFrame becomes showFrame. For renderScaled with a position and a single scale factor, I expect the render overload with the same (x, y, scale) shape. I don't want draw here, because at least one of its overloads takes rotation and separate x and y scales. I still need to confirm that the render(x, y, scale) overload exists on both Sprite and AnimatedSprite and interprets the third argument as a scale, so the 220 and 1.6f keep their meaning.

Nothing in the logic changes. The redundant else-if(visible) branch stays as it is. A check should pin down that the controller keeps its (32, 110) anchor, that reset() still rewinds to frame 0 and starts playing, and that the icons render at the same size as before.